The carousel bounds helper reaches into CarouselLayoutManager through fields and a method whose names and meanings are unclear (width, height, H0()). These are not dependable API and they hide why the start position jumps to the full width. It should use the layout manager's public accessors, and the right-to-left start rule should be stated plainly.

The helper takes its bounds from `manager.width`, `manager.height` and `manager.H0()`. `getEndLimit` subtracts the right padding for kind 0. `getMaxScroll` subtracts the bottom padding for the other kind. The start offset returns the full width when `H0()` holds and 0 otherwise. The comment above that line only repeats the condition and never says what it means. Reading those members directly ties the class to internals of the layout manager that are not public. I switch to `getWidth()` and `getHeight()`, which, like the `getPaddingRight()` and `getPaddingBottom()` calls already there, are public LayoutManager accessors. They return the same sizes, so the arithmetic does not change.

For the start case I read the check as "horizontal and laid out right-to-left". I spell it out as `isHorizontal()` together with `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`, which means importing `View`, and I rewrite the comment to match. I should still confirm that this is exactly what `H0()` tested, so behaviour stays the same. A vertical carousel in RTL has to keep returning 0. A test should cover four cases: horizontal LTR gives 0, horizontal RTL gives the width, vertical RTL gives 0, and both padded limits still subtract their padding.